The clear-favourites menu entry in the favourite-search list screen passes a bare 0 for its show-as-action setting. A reader has to know that 0 means "overflow only." The intent should read directly in the code, matching the named constants used elsewhere for menu placement.

In FavouriteSearchListActivity, the delete menu entry is built with an order of 3, Menu.CATEGORY_SYSTEM, the ic_menu_delete drawable, a literal 0, the DialogTags.CONFIRMATION tag, and a ValueProvider. The 0 is the show-as-action argument. It keeps the item in the overflow rather than on the action bar, but that only comes across if you know the flag values. The information screen gets the same cleanup, replacing setShowAsActionFlags(0) with the named constant, so menu placement reads the same everywhere.

I'll pass MenuItem.SHOW_AS_ACTION_NEVER from ActionBarSherlock, which has the value 0, so behaviour doesn't change. That means importing com.actionbarsherlock.view.MenuItem next to the existing Menu import. I'm not using the platform android.view.MenuItem, so the import matches the Sherlock types already in use. A test, or a quick manual check, should confirm the clear item still appears only in the overflow.